The consultant money screens (property, income detail, bill, gifts received, balance) are only tested against income rows planted straight into the store, so nothing shows that a real action reaches them. Sending a gift from the chat, or paying for a listener's text service, should leave the receiver with a matching entry: the gift and giver in the gifts list, the income in the month and in the bill, and a spending record for the sender. Exchanging gifts should report the new balance, and applying to withdraw gifts should lower the count still held.

Today w1 and w2 add rows to the "incomes" collection by hand and then open the screens. w1 only checks that the month total is at least 30.0, w2 that some one-to-one row names "阿树", w4 that there are exactly two gift rows, and w3 and w9 count rows against whatever was seeded. None of these would fail if sending a gift or paying for an order never wrote anything for the receiver, so the tests pin the layouts, not the money flow.

The fix I want is to drive the real paths. For gifts I use a helper, sendFlower(device, uid). It signs in the seeded device's user through mine, opens ChatActivity for uid, taps liwuIM, confirms with btn_confirm, settles, and asserts the gift screen is finishing. The first gift that screen picks is a flower of 3 coins. Sender 16002 is "送礼的小周". Sending to 16003, 9002 or 16001 then feeds w1, w4, w3 and w9. For w2 the pay seed's buyer 13001 opens the chat with listener 13002, orders the text service (btn_xiadan, messageTB, xiadanBtn, then zhifuBtn), and pays from the balance. I then sign in as 13002 and read the one-to-one income tab.

I could keep inserting income rows and only tighten the assertions, but that still skips the step that matters. Exercising the chat is heavier, but it is the only way the test catches the backend failing to record income or finance entries. I check the newest row rather than row counts, because other seeds may add rows to the same lists and counts would break whenever seed data changes.

The numbers need care. A 3-coin flower at 8 coins a yuan is 0.375, and I expect the income total to read "0.37" and the bill row to show "鲜花收入" with "+0.37". So the conversion has to settle on two decimals the same way on both screens; I should check how the backend formats it. The sender side should show a finance row for 16002 with moneyText "-3果币". The paid order should show "付款的小鹿" and "30.00" in 13002's one-to-one list. The property balance should still equal the backend user's money, and the "可结算收入" label and the last-month toast stay asserted as before.

Two related behaviours join the tests. After exchanging gifts, the toast should read "当前余额" plus the user's new money plus "元", so the user sees the result. After applying to withdraw two gifts, reopening WithdrawcashActivity should show "1" in gif2: the gifts applied for are no longer counted as held. This only works if the application takes them out of the held count, and that probably needs a backend change. The existing once-a-month toast check follows this.

Beyond this test class, the fake backend probably has to record gift sends and paid orders as income for the receiver, finance entries for the sender, and gifts-list rows with the giver's uid. It also needs to convert coins to yuan, return the balance in the exchange response, and deduct applied gifts. The seeds have to provide 16002 with enough coins and its nickname, and 13001/13002 with theirs; that still needs a look. w4 must also confirm that tapping the newest gift row opens NewZoneActivity with uid "16002".